In the purchases query, the runnable passed with the 30-second timeout is called "onFailure", and its comment only says it is "handed over". That suggests a general failure handler. It should read clearly as the action that runs when the timeout passes, so readers don't confuse it with the unavailable-result path.

The query builds a PurchasesQueryCallable and a PurchasesTimeoutRunnable (with the listener and 0), then calls executeWithTimeout with a timeout of 30000 ms and the client's handler. The runnable's variable is named onFailure. There is also a real failure path in this code: if executeWithTimeout returns null, the listener gets getUnavailableResult() and an empty list. With that path nearby, the name onFailure suggests the runnable covers it too. The class name says it handles timeouts, so the variable name and the comment ("handed over with it") hide what it actually does.

I only plan to rename the local variable and rewrite the comment to say the runnable runs once the timeout has passed. The argument order, the 30000 ms value, the constructor arguments and the null check all stay the same. I'm not renaming PurchasesTimeoutRunnable, because its name is already accurate. Since the variable is local, no other code needs to change. There is no behaviour to pin down, so the existing tests for the timeout and unavailable cases should still pass unchanged.